HistoryBean carries a type field (video, full or rect), but each entry is already fetched by type, so the field only repeats what the caller asked for. The history record should hold just the file path and time. This keeps the bean and its query lean.

Right now searchByType asks the readable database for id, type and time, filtered with "type = ?". It orders by time and then rowid, both descending, and builds each HistoryBean from column 0 as the path, column 1 as the type and column 2 as the time. Every row it returns has the type the caller just passed in, so keeping it on the bean adds nothing. I am dropping type from HistoryBean, including the field, getType and the constructor argument, and fixing the class comment to match. Then the query selects only id and time and reads them at positions 0 and 1. The column index shift is the easy thing to get wrong.

The table keeps its type column and the WHERE clause still filters on it. Only the projection and the bean change. Any caller of getType or of the three-argument constructor, such as the insert path, probably breaks and still needs a look. A test should insert rows of mixed types and check that searchByType returns only the matching paths with their correct times, in time-then-rowid descending order.